Support-library calls in DetailsActivity use cryptic single-letter method names such as ContextCompat.c and getSupportActionBar().d and f. They are unreadable and easy to misuse. They should use the real, descriptive support-library API names so the code is clear and maintainable, consistent with the other screens.

DetailsActivity currently falls back to ContextCompat.c(this, R.color.navbar_icon_primary) when there is no theme. It then calls getSupportActionBar().d(true) and f(true). Matching these against the equivalent calls elsewhere, c on ContextCompat with a context and a color resource is getColor. On the action bar, d enables the title and f enables the home button. The same pattern appears in EventDetailsFragment, where the calls carry a comment about showing the title. I'm renaming to getColor, setDisplayShowTitleEnabled and setHomeButtonEnabled, with the same arguments, so behaviour should stay identical.

Other files need the same treatment, including the ViewCompat, FragmentManager and transaction calls in EventDetailsFragment and ContainerView. Each cryptic name should be mapped from its call site rather than guessed, because the same letter means different methods on different classes: c is getColor on ContextCompat but setDisplayHomeAsUpEnabled on ActionBar. It is probably enough to confirm that the project compiles. I would also check manually that the details screen still shows its title, a home button and correctly tinted icons.